The comparison helpers in Utils use misleading parameter names. compareAmountsDescending takes amounts, compareStrings takes two strings, and compareDates takes two dates, but in each the parameters are called i_dateA and i_typeA. The same goes for the local tempDateTypeA in compareDates, and its javadoc documents a "type" for the second date. Anyone reading or calling these methods has to work out from the body which argument is which. The names and docs should say what each argument actually is. This is a readability fix only, so behaviour and signatures for callers must not change.

Each helper compares two values of one kind in a chosen order. compareAmountsDescending maps true to sortOrder 1 and passes both strings on to compareAmounts. compareStrings returns 0 when either argument is null. Otherwise it compares first to second for sortOrder 0 and second to first for any other value. compareDates replaces a null with a fixed early date, new Date("1540/Nov/25"), and then compares in the same two directions. None of this logic is wrong. The problem is that every method calls its parameters i_dateA and i_typeA, whatever the actual type, and compareDates also has a tempDateTypeA local. Those names suggest a date and a type are being compared, which is never the case. It is unclear how the names came about, but they clearly do not fit.

I'll rename the parameters to match their meaning: i_AmountA and i_AmountB in compareAmountsDescending, i_StringA and i_StringB in compareStrings, and i_dateB alongside i_dateA in compareDates, with the local becoming tempDateB. I'll also fix the @param tag. I'm keeping the existing i_ prefix style rather than reworking naming or the null handling more broadly. A pure rename keeps the review trivial and leaves the methods exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. The order of arguments and every compareTo direction must stay exactly as now, including which operand goes first when sortOrder is not 0. The null behaviour must stay too: 0 from compareStrings, and the early-date substitution in compareDates. Existing tests, if there are any, should pass unchanged. A small test that pins ascending and descending results and the null cases for compareStrings and compareDates would confirm that the rename swapped nothing.